Accepting the pass conditions and privacy terms on the pass update screen currently fails for a user who is not signed in: an error dialog appears and the screen stays open. The acceptance should instead reach the pass service, and the app should then move on to the home screen. The test should check that flow.

Today the test for the pass conditions screen ticks the checkbox and taps continue. It then idles until a fragment tagged "error-dialog-tag" shows up, and asserts that the activity is not finishing. That pins the failure, because the pass update needs a sign-in token and the test user has none. The test environment can now supply a guest sign-in token for the device, standing in for a real sign-in. So the update can go through to the pass service, and the screen should hand off to home. I rename the test to say what it now proves.

I wait for the next started activity with TestApp.awaitNextStartedActivity rather than polling for a dialog. I assert it is not null, that its component class name is "nl.obrorex.eurail.ui.home.HomeActivity", and that the pass update screen is finishing. I keep the title check and the checkbox step as they are. The error path still matters. A separate new test covers the unavailable social sign-in page, which the onboarding should report as a technical error.